Logging across the app goes through a mix of opaque and inconsistent calls. This file uses an unclearly named `c` class with single-letter methods. Calls should use one readable logging API with explicit severity levels, so that the level each message is logged at is obvious and consistent.

In this file, the two catch blocks for SipException (one around PjsipManager.makeCall, one around PjsipManager.sendMessage) pass the exception to `c.b(e)` from `com.jalvatra.util`. The name says nothing about severity. Elsewhere the same helper appears as `c.a`, `c.d` and `c.e`, and Log2 has drifted into `log`, `logException`, `infoException`, `e` and `d`. I am standardizing on Log2 with verbose, debug, info, warn and error. Other files map `c.b` to `debug`, so here I switch the import to Log2 and call `Log2.debug(e)`. That keeps each message at the level its current call probably emits, and I am not re-grading severity in this change.

Behaviour stays the same: makeCall still returns whatever call holds (null if makeCall threw), and sendMessage still returns false on failure. I still need to check that Log2 has a `debug(Throwable)` overload. Every remaining caller of `c` across the project also needs converting before `c` can go. A test would throw SipException from PjsipManager and assert the null/false results and a single debug-level log entry.